The time sheet form has a test that checks that Done stays disabled until every required field is filled, and that a finished entry reaches the server. Nothing checks what the user sees when the server cannot be reached. If sending fails, the form should say so in its status label. The label should carry the underlying reason, such as the connection being refused, so the user knows the entry was not recorded and does not walk away thinking it was. I want a test that locks this behaviour in.

The existing test in TimeSheetDataTest builds the form against an in-memory H2 database. It fills each text field through the `type` helper, which sets the text and dispatches a key-released event. It checks that `buttonDone` stays disabled until `textFieldHours` is filled, then presses Done and reads the row back. That test covers the happy path only. Whatever the form does when the send fails, probably writing the exception message into `label24`, is not exercised anywhere, so it could regress without notice.

For a new failure test I need a port that is known to refuse connections. Hard-coding a port number would be flaky, since something might be listening there. So I open a `ServerSocket` on port 0, read the port the system hands out, and close the socket. Connecting to that port right afterwards should fail with "Connection refused". In principle another process could grab the port in between, but that is unlikely enough for a unit test. The form is built with `new TimeSheetData("localhost", closedPort)`. It is shown, filled, and Done receives a MOUSE_RELEASED event, the same way the existing test triggers it. The assertion is that the label text contains "Connection refused". I pass the text as the failure message so a mismatch shows what actually appeared. I assume the send happens synchronously on that event. If it turns out to run on another thread, the assertion would need a wait, which I should check in the form.

Both tests need the same seven fields filled before Hours. Copying those seven `type` calls would be noise, so I move them into a private static helper, `typeAllButHours`, and call it from both tests. The odd field names such as `textFieldLasttName` and `textFieldtextFieldClientName` have to match the form exactly, so I keep them as they are. The first test keeps its check that Done is disabled before Hours is typed and enabled after.

Both tests should end with `form.dispose()` so that frames do not pile up across tests. The new test pins down three things: the failure reaches the label, the label keeps the cause text, and no exception escapes the button handler into the test.